Every transfer method (inventory, reallocation, sales, purchases, tariff income and cost, journal entry, ERP document) leaks its callable statement when the database call fails. Close is only reached on the success path, so repeated failed transfers leave cursors open on the shared connection. Separately, when the exported file's writer cannot be closed, the error is only logged and the transfer reports success even though the file may be incomplete. The statement should always be released, whatever happens during the call. A failure to finish writing the file should surface to the caller as a transfer error.

Each transfer method prepares a CallableStatement with prepareCall, registers the VARCHAR function result at index 1, sets its arguments, executes, reads the object id and then calls cstmt.close(). Any SQLException from registerOutParameter, the setters, execute or getString jumps straight to the outer catch, which wraps it in a GenericException naming the document type and id. The close call is skipped on that path. The statement is not released until the driver or the connection cleans it up, which probably never happens soon on a long-lived connection. A bad realloc_no that fails in to_number is an easy way to trigger this, and the comment in that method already describes it.

The fix is to put everything between prepareCall and reading the result inside a try whose finally closes the statement. prepareCall stays outside the inner try. If it throws there is nothing to close, and the existing outer catch still turns it into the same GenericException. writeClob(conn, object_id) stays after the inner block, so it still runs only once the statement is closed and still uses the same connection. I considered try-with-resources, which would be shorter. I'm keeping the explicit try/finally because it matches the nested-finally style already used in writeClob and changes nothing about the surrounding catch. I'm applying it the same way in all eight methods so they stay uniform.

There is one edge case to accept. If execute fails and then close also throws, the SQLException from close replaces the original one. The GenericException message would then describe the close failure, not the real cause. That is rare, and it is still better than leaking the statement on every failure. Both exceptions are SQLException, so they still reach the same catch and message prefix.

The second problem is in writeClob's cleanup. Its finally uses nested try/finally blocks so the statement, result set and writer are released even if closing clobStream fails, and close errors are only passed to LOG.error. For the stream that is fine. For the writer, though, close is where buffered content gets flushed to disk. Swallowing that IOException means the caller believes the file was written when it may be truncated. I'll keep logging it and then throw a GenericException with the same "Unable to write file : " + path text as the existing write-failure path, passing the IOException as the cause. The stream's close errors stay log-only, and I'll reword the comment so it says exactly that.

Throwing from a finally has a cost. If the body already threw GenericException for the write failure and the writer then also fails to close, the new exception replaces the first one. Both carry the same message about the path, so the caller sees the same thing, and the new one at least has a cause attached. The throw happens inside the innermost cleanup, so I need to confirm it comes after the statement and result set have been released, not before. Callers of the transfer methods already handle GenericException, so no other code should need to change, though that is worth a quick look.

Tests should use a mocked Connection whose CallableStatement throws from execute, and check that close is still called and that a GenericException with the document-specific message comes out. The same check should run with getString throwing. For writeClob, a writer whose close throws IOException should produce a GenericException whose cause is that IOException. A stream whose close fails should only be logged and should not fail the transfer.